Several list fragments, starting with the collected-topics screen, call the pull-to-refresh layout and the event-bus observable through unclear one-letter methods. Each call should name its purpose, so the code is readable and still stops the refresh spinner and filters bus events as before.

Right now `finishRefresh` and `showTopics` check `ptrfl.d()` and then call `ptrfl.e()`. From the surrounding code, `d` is the "is it refreshing" check and `e` ends the refresh. In `subscribeEvents`, the `BusEvent` observable is chained through `.l(...)` with the `isTarget(getClass())` predicate, then `.g(...)` with the handler that manages the single open `ScrollViewLayout`. So `l` is almost certainly the filter and `g` the subscribe. These names are unclear and probably don't match the methods of the library we build against. I'll replace them with `isRefreshing`/`refreshComplete` and `filter`/`subscribe`.

This is a straight one-to-one rename, not a new refresh helper in the base class. Behaviour stays identical: the guard remains, so `refreshComplete` still runs only while refreshing. `MyGroupsFragment`, `MyPostFragment` and `MyResponseFragment` use the same pattern in their show and stop-refresh methods and need the same fix. Other files probably need a look for similar calls. A test should check that loading results mid-refresh stops the indicator, and that only bus events targeted at this fragment reach the handler.